In the view-animator activity and fragment, the methods that push a view and add a back button wrap the toolbar call in a nested `if (toolbar != null)` block. This makes them harder to read. The goal is flatter, easier-to-follow code with exactly the same behaviour, with or without a toolbar.

Two push methods in ViewAnimatorStandardActivity do the same steps. Each animates to the view by id, sets the title to toolbarTitle, and then, only if toolbar is non-null, adds a left toolbar item with BackID whose click listener calls pop(). One adds a text button with backTitle and R.drawable.blue_arrow_selector. The other adds an image button with imgRes. ViewAnimatorStandardFragment has the same image-button pattern. Behaviour is fine. The problem is only the extra nesting around the anonymous View.OnClickListener.

I'll switch each to a guard clause: return early when toolbar is null, then call the toolbar method at the outer level. The null check is the last step in each method, so the early return skips nothing. Animation and setTitle still run first, before the check. I'm not pulling the back-button setup into a shared helper. The text and image variants call different toolbar methods, and keeping each method's shape obvious matters more here. This is a pure restructure, so a test only needs to confirm two things. With a null toolbar, the view still animates and the title is set. With a toolbar, a BackID item is added that calls pop() when clicked.